TopicViewHolder2 and its growth-focus-area adapter are built on MultiTypeHolder and its first, second and third slots. Comparable holders such as AssessmentCardViewHolder already use the shared v_2 holder. The topic row should move to v_2 as well, so it compiles and binds alongside the other holders.

Right now TopicViewHolder2 takes a MultiTypeHolder and passes binding.first, cast to MaterialCardView, to RecyclerView.ViewHolder. Its doc comment states that construction throws ClassCastException if that slot is not a card. The adapter writes the name into third and the image into second, and makes first the clickable card. Other holders, such as AssessmentCardViewHolder, already take com.google.common.reflect.v_2 and read binding.c as the card. Keeping a separate holder type for this one row is probably the only thing tying the code to MultiTypeHolder.

I'll change the constructor parameter and the binding property to v_2, and keep the cast but apply it to binding.c. I'll also update the doc comment. The adapter has to change in step. It will inflate through v_2.k, put the name in e and the image in d, and read the card from c. Its loadImageWithSource call also needs the uniqueRequestSource and builder argument names. A test should check that itemView is the MaterialCardView in slot c, and that a non-card in c still throws ClassCastException.